The app id 350 is hard-coded as a literal in many places: the share message, the request header, the API calls and the forgot-password request. Reusing the code for another app, or changing the id, means hunting down every copy and risking a mismatch. The id should be defined once, so every use stays consistent.

Today ShareMessageBuilder.create keeps a local int appId set to 350 and passes it into the SHARE_APP_MESSAGE string. It then appends the iTunes link on a new line only when Utils.isEmpty says the link is non-empty. The same literal also appears in RestModule's appId header, in every app-scoped call in RequestManager, and in ForgetPasswordRequest. A comment in RequestManager already warns that all of that class's uses must change together. That is the real problem: nothing enforces agreement between the copies. I'm replacing each one with a single shared constant, Configuration.APP_ID, rather than a per-class field, so one edit covers the whole app.

In this file, the local variable goes away and the Configuration import is needed. The Javadoc should name the constant instead of the number. The iTunes-link logic stays as it is. Configuration.APP_ID has to remain an int so it still matches the format argument and the int path parameters, and it should probably stay 350 so behaviour doesn't change. A test should check that the share message contains the configured id, with and without an iTunes link, and that the appId header equals the constant.